The lottery screens, this main activity included, still call the phone and request helpers by names that no longer match what the utility classes provide. The bound phone is read through `LotteryUtils.getUserPhone`, and the request helpers have new names too. The callers need to use the current names so the project builds again. Every screen should read the bound phone the same way. Nothing visible to the user should change.

The activity reads the saved phone through `LotteryUtils.getSavedPhone` in three places. The first fills `phoneEdit` and shows `delIcon` when `tempPhone` is null and a non-empty phone is stored. The second shows the toast for case 205 only when a phone is stored. The third sends the phone as `userPhone` with the config request. That request is built with `RequestParams.buildParams`, `encodeParams`, `signParams` and `baseUrl`. `LotteryUtils` exposes `getUserPhone`, which reads "phone" from the "lottery" preferences. The request helpers now go by `getBaseParams`, `buildParamString`, `buildParamExtra` and `BASE_URL`. I could add an old-name alias back, but then there would be two names for one lookup. I'd rather move every caller to the current names. That covers `SendCodeListener.post`, `LotteryListPanel`, `VerifyCodeActivity`, `LotteryView`, `LotteryFragment`, `RefreshRunnable` and `LotteryContentView` as well as this activity. I still need to confirm that the new `RequestParams` members take and return the same types the old ones did. `HttpRequestTask` must get the same two string arguments as before.

The null and empty-string checks stay as they are. A null phone is still put into the config params, just as it was before. Code that writes or clears the phone should probably go through the `savePhone` and `clearPhone` helpers in `LotteryUtils`, but that is worth checking separately.

A test should pin down a few things. With no stored phone, the field stays empty and the icon stays hidden. With a stored phone, the field is filled in and the icon shows. The 205 toast appears only when a phone is stored. The config request goes to the base URL plus "/caipiaoconfig.do" and carries `userPhone`.